The method names on the shared API service interface do not follow the names the backend uses for its endpoints. For example, the after-sale visit record list and detail calls have ad hoc names. Callers in the repair visit record model and elsewhere should use the backend-aligned names, so that each client call can be traced to its endpoint without guessing.

Right now the repair visit record model builds a JSON RequestBody and calls getRepairVisitRecordList for the list and getRepairVisitRecordDetail for the detail, passing afterSaleVisitRecordId. The API service methods are being renamed across the project to match backend naming. For after-sale visit records the new names are listAfterSaleVisitRecords and showAfterSaleVisitRecord. Other renames in the same set follow the same idea, such as listAfterSaleGroups and listBackLogs. The only thing that changes here is which method each call site invokes. Request bodies, parameters and callback handling stay as they are.

I could keep the old methods as aliases instead of moving every caller. That would leave two names per endpoint, though, and bring back the ambiguity this work is meant to remove. So every call site gets updated. The interface declarations also need renaming, and I should probably check that their paths and annotations stay the same. A full compile is the real check here, since any caller I miss fails to build. A request-level test should pin the list and detail calls to the same endpoint paths as before.